The app wall screen needs three things that other parts of the app can call. It needs a way to mark that its list adapters are in place, so later loads only refresh items. It needs a place to react once all app icons have downloaded. It needs a way to send the user to the device's wireless settings when there is no network. Its wall item list and icon cache should also be typed collections.

Right now WallActivity has a `loading` flag, and its `cacheMap` and `wallItems` fields are raw collections. Nothing in the activity clears `loading` once `gridAdapter` and `listAdapter` are attached. There is also no entry point for the icon-download completion, and no way to open network settings. The loading, download and offline paths probably need these. I will add small final, package-level methods. The first sets `loading` to false, and its comment says later loads only update list items. The second is the icon-complete hook, which I leave empty; the code comment says the wall's own caching is done under "issue 6". The third starts an Intent with `Settings.ACTION_WIRELESS_SETTINGS`.

I am typing `cacheMap` as `Map<String, Integer>` and `wallItems` as `List<AdItem>`. Code that puts into or reads from them with casts or other types needs a look so it compiles cleanly. A test should check two things: that `loading` is false after the adapters-ready call, and that the settings call fires an Intent with the wireless-settings action.